The rule action handler no longer lines up with the code it calls. It refers to DAO insert members, a view-model event method and a day type that differ from what the DAO classes, the blocker view model and the day-picker actually provide now. The handler needs to work with those current APIs again, so that saving tracked records and saved notifications, and applying the chosen rule days with their info title, still build and behave as before.

The handler switches on a kind code. Kind 1 inserts a FileRecord through the DAO on the SqlConnection the caller passes in. Kind 2 does the same for a SaveNotificationModel through SavedNotificationDao. Kind 3 casts p1 to a list of DaySchedule. If that list is non-empty, it joins the dayName values with ", ", formats the string use_rules_enabled_for3 with the result, and sends ChangeRulesTitleInfo and then ChangeBDayList to the BlockerViewModel through handleEvent. The problem is that these names have drifted from their targets. The generated DAOs expose their insert adapters as __insertAdapterOfNBlockerModel and __insertAdapter. The view model takes events through onEvent. The selected days arrive as NotificationDay. Because p1 is cast without a check, a stale element type would probably not be caught where it is cast. It would go wrong later, when dayName is read or the list is handed to ChangeBDayList. So I retype the cast and import NotificationDay.

I keep the logic exactly as it is: the empty-list guard, the separator, the order of the two events, and the connection passed through to each insert. Only the member names and types change. I still need to check that NotificationDay has dayName and that ChangeBDayList accepts a list of it. The DaySchedule import may then be unused. A test should check that kind 3 with an empty list sends no events, and that a non-empty list sends the formatted title first and then the list.